The factory that builds the worker factory for the Google preview channel synchronizer still asks for the config repository and scheduler provider under their old names and locations. The rest of the codebase is moving to the shared config repository type in config.mapping and the scheduler provider under com.privoza.delta.common.scheduler. Until this factory uses the same types as its neighbours, the dependency graph describes these two dependencies in two ways. That breaks or confuses wiring for the preview channel worker. Bring the factory in line with the shared types without changing what it builds or how its arguments are ordered.

Right now GooglePreviewChannelSynchronizerFactory imports DcgConfigRepository from config.mapping and SchedulerProvider from app.coroutine. It uses them in three places: the Provider2 field for the config repository, the public constructor, and the static create method. The static newInstance also takes a raw DcgConfigRepository and SchedulerProvider and hands them to GooglePreviewChannelSynchronizer.SynchronizerWorkerFactory. The scheduler provider already appears in every signature through the imported simple name, so only its import needs to point somewhere else. The config repository is named directly in four signatures.

The need comes from the shared types moving. Sibling code such as AdComponentFactory, FoxComponentFactory and AppParamsRegistry is switching to config.mapping.ConfigRepository and com.privoza.delta.common.scheduler.SchedulerProvider at the same time. If this factory keeps the old names, its providers won't match what the component hands out. Either the build fails, or two separate bindings for one concept stay alive. I'm not assuming the old types are gone everywhere. I only want this factory to speak the shared vocabulary.

I could keep DcgConfigRepository as an alias or adapter and leave this file alone. That would keep two names for the same thing, which is exactly the split being removed, so I'd rather change the types directly. I'm keeping the field and parameter names as they are, such as configRepositoryProvider and schedulerProvider. They already describe the role, and renaming them would only add noise. Parameter order across the constructor, create and newInstance has to stay exactly the same, because generated callers pass arguments by position. Several names here don't match their types (trackerProvider holds a HomeScreenRepository, preferencesProvider holds an AuthManager), so order is the only reliable link.

Beyond this file, GooglePreviewChannelSynchronizer.SynchronizerWorkerFactory probably declares its constructor with the old types. It has to take ConfigRepository and the new SchedulerProvider too, or newInstance won't compile. That still needs a look. Whatever module provides the config repository and scheduler must bind the new types as well. In AppParamsRegistry, RxSchedulerProvider.instance from app.coroutine is assigned to the new SchedulerProvider, so that class presumably implements the relocated interface. I'll confirm that rather than assume it.

For tests, I'd build the factory through create with stub providers typed as ConfigRepository and the new SchedulerProvider. Then I'd check that get() produces a SynchronizerWorkerFactory holding exactly those instances, which shows the positional wiring survived. A compile-level check that the component graph resolves both types for the preview channel worker would catch any binding still stuck on the old names.